The minutes page shows only the open recording, not the recording library. Users cannot browse their recordings as a scrollable list under the 录音资料库 header with the 全部/收藏 filter. While managing, they cannot select rows for permanent deletion. The library, tips, footer and local-audio cards need to show as items in that list. While a permanent delete runs, the delete button should read "正在删除…" and stay disabled. Its label and enabled state must follow the same controller state, so the button never claims to be idle while it is locked, or the other way round.

Today `recordingLibrarySection`, `localAudioSection`, `tipsSection` and `footerSection` in RecordingScreenLambda cast their first argument to `ColumnScope`. They can only be hosted inside a Column. The records page is moving to a LazyColumn that `ActionLambda(viewModel, 13)` fills, and each section arrives there as a lazy item. The receiver those lambdas get is then a `LazyItemScope`, not a `ColumnScope`. The cast would throw as soon as the list composes. Each body only calls `getClass()` on the scope and never uses it for layout, so I only need to change the cast to `androidx.compose.foundation.lazy.LazyItemScope`. The content inside stays as it is.

I could rewrite the sections as item-agnostic composables instead. That would be a wider change, though, and the four functions are reached through the same case dispatch the list already uses. Changing only the cast keeps the dispatch intact. One caution: the profile page now invokes cases 11 to 13 from inside a Column, passing a `ColumnScope`. I still need to check that none of those cases routes to one of these four methods. If one does, that path would hit the new cast with the wrong type.

The delete button label reads `isDeleting()`. RecordingPanelContent moves its enabled check to `isBatchMode()`, and the label has to follow the same flag. Otherwise the button could show "永久删除" while disabled, or "正在删除…" while clickable. I am switching the ternary to `isBatchMode()` so the text and the enabled state derive from one source. `isBatchMode()` is probably the controller's view of the in-flight delete that the `deleting` state backs, but I should confirm that before relying on it.

For tests, the cleanup rules test already sets `deleting` to true and calls `onDeleteFinished` with a partial failure. It checks that only the deleted recording leaves the list and that a failure still clears the in-progress state. A UI-level check should pin two things. Rendering the records page as a LazyColumn must not throw on the section casts. The delete button must read "正在删除…" and be disabled exactly while the batch is running, and read "永久删除" again afterwards.